A tip chosen on one order carries over to the next order after the first one is placed or discarded. A DoorDash delivery tip followed by a curbside pickup order, where tips don't apply, still charges the old tip. Discarding an order should also forget its tip, while contact info and the note are kept.

Today `discardOrder` in `OrderPreferenceStore` clears the merchant, order id, timing, order type, status, delivery method and drop-off instructions. It deliberately leaves `KEY_TIP_PERCENT` in place, as its doc comment says. So after a tipped delivery, the next draft order reads the stale tip percent. A pickup order with no tip option then shows a tip row and charges a tip. The fix is to treat the tip as part of the order: add `KEY_TIP_PERCENT` to the keys `discardOrder` removes. I could instead clear the tip when the order type changes, but the tip belongs to the order, so clearing it with the rest of the order is simpler. Contact info and the note stay as they are.

Both doc comments need updating, the one on `discardOrder` and the one on `RemoteOrderRepository.discardDraftOrder`. A journey test should place a tipped DoorDash order at Lakeside, then start a new curbside pickup order. It should assert the bag has no "Tip" row and that checkout's total includes tax but no tip.